In ScanController, the flag that records whether a scan has returned any result is named `scanStarted`. That name suggests it tracks whether a scan was launched, which is not what it does. Anyone reading the error-1211 check in `removeListener` can misread when that error fires. Please rename the flag to match what it actually tracks, with no change in behaviour.

Today `scanStarted` is set to true inside the result callback for every result, whether or not `DeviceUtils.isKnownScale` matches it. `addListener` and `removeListener` reset it to false. `foundTarget`, by contrast, is set only when a known scale appears. In `removeListener`, error 1211 is reported when devices were seen but the target never was. The comment there already says the flag is "set by any result", so the name is the only part that misleads. It reads like "a scan began", which would make 1211 seem to fire for any scan that misses the target, including scans that saw nothing at all.

I'm renaming the field to `foundAny`, which pairs naturally with `foundTarget`. I'm keeping the logic, the static modifier and the reset points exactly as they are. The rename covers the declaration, the comment in `removeListener`, the condition and reset there, the reset in `addListener`, and the assignment in the result callback. The field is private, so nothing outside this class should reference it, but I'll still search the project for the old name. A test should check the existing rule: error 1211 is reported when a non-target result arrives before removal, and not reported when no results arrive or when the target is found.